HomeFragment has a few lint-style rough spots. There is a redundant cast of a findViewById result to View. A response body that is already a String gets a needless toString() call. The forecast list's LinearLayoutManager orientation is set with a bare 0, and a comment has to explain what that 0 means. The code should read clearly and say what it means, with no change in behaviour. This is part of a wider cleanup of magic numbers and redundant calls across the app.

In the view setup, airLine is assigned with an explicit (View) cast even though findViewById already returns View, so the cast adds nothing. In the weather callback, the body is passed through TextUtils.isEmpty and then through toString() before JSON.parseObject. That suggests body() is probably already a String, which makes toString() redundant. Dropping it doesn't change the null handling, because the isEmpty check still runs first. In initData, setOrientation(0) relies on a comment that says 0 is LinearLayoutManager.HORIZONTAL. Using the named constant makes that comment unnecessary.

I'm making these in-place edits rather than pulling the parsing or layout setup into helpers, because the goal is purely cosmetic and should stay low-risk. The other files in this sweep follow the same pattern: Color.TRANSPARENT in place of 0, Build.VERSION_CODES.N in place of 24, Intent.ACTION_VIEW in place of its literal string, and named constants for API codes and preference keys. Nothing else in this file has to change for these edits. Behaviour should be identical. The horizontal forecast strip still lays out the same way, and the weather JSON still parses into HomeWeatherModule. A quick check should confirm the forecast RecyclerView still scrolls horizontally and the home screen still fills in when a valid response arrives. Any existing manual or UI check of the home screen should pass unchanged.